In the first pet mini-game, the single counter that drives the whole game is hard to follow. It serves as the idle animation clock, as the marker for which answer animation is playing, and as the trigger for scoring, yet its current name says nothing about any of this. Anyone reading or changing the tick logic has to reverse-engineer what the number means first. The counter should have a name that says it is the game's state, so the comments and comparisons read naturally. Gameplay, animation timing, vibration and scoring must behave exactly as they do now.

The game keeps one private byte, ntager1, that carries everything. Values 0 to 9 are the idle loop. While it is below 10, each tick increments it and wraps it to 0 once it passes 9. It shows frame 0 for values below 5 and frame 1 otherwise. In that branch a touch jumps it to 20 or 40, and which jump a given input makes depends on the idle half. Values 20 to 39 play the first answer animation, switching between frames 3 and 2, set returner1 to 1, and on passing 39 reset to 0 with nsteps and score incremented. Values 40 to 59 do the same with frames 4 and 5, set returner1 to 2, and decrement score. A short vibration fires whenever the value is 0 or 5. The existing comments already describe it as a state, but the name gives no hint of that, and that mismatch is the whole problem.

I am renaming the field to state and changing nothing else. I considered splitting it into a separate idle counter and an answer-animation counter, or replacing the numeric ranges with named constants. Both would change the comparisons the timing depends on, and the logic relies on the ranges being contiguous in one variable. For example, the vibration check runs after the idle increment, and the touch handler returns at once, so the answer blocks test the value it set on the following tick. A pure rename keeps every bound, such as below 10, above 9, below 5, from 20 up to below 40, from 40 up to below 60, and the 25/30/35 and 45/50/55 frame splits, exactly as they are. Other unclear names like returner1 and nsteps stay as they are, to keep this change narrow.

The field is private, so every reference lives in this class. I still need to catch each occurrence, including the initializer and all three reset-to-0 sites, or the code will not compile. There is no overflow concern: the byte never exceeds 60. Other files are changing alongside this one, probably with similar renames in the sibling games. Those need a look to confirm that nothing outside this class refers to the old name through reflection or serialized data.

Because nothing is meant to change behaviourally, a test should fix the observable sequence. It should drive a set number of ticks with no input and check that the frame alternates every five ticks. It should touch with input 1 during the first idle half and check for twenty ticks of answer animation followed by score up by one and nsteps up by one. The reversed mapping in the second half, and input 2, should lead to score down.